The helpers that fill in the device-specific part of each control command in `ControlCmdCreator` have long, opaque names like `ControlCmdCreatorCompanionBrightAdjustJsonObjectClosure1x1`. Each name repeats the owning class and companion and ends in a suffix nobody can explain. This makes the command builders hard to read and the helpers hard to find. Each helper should have a short name that says which command's JSON it builds, and its file should carry the same name. The JSON that every command produces must not change.

Every companion method in `ControlCmdCreator` builds a `JsonObject` the same way. It puts `FactoryID` and `Cmd.Set`, then opens `putJsonObject(deviceTypeSet.raw)` and passes its builder to a small internal class that implements `(JsonObjectBuilder) -> Unit`. The result is encoded with `Json.encodeToString`. The per-command classes are the only part that differs between commands. Their names are built from the enclosing class, the word Companion, the method's purpose, "JsonObject" and "Closure1x1". Only the purpose carries information, and it is unclear what "1x1" is meant to say. Nine call sites use this pattern: on/off, group on/off, brightness, temperature, RGBW para, IR, plain curtain, curtain with location percentage, and curtain with location action.

I am renaming each class to its purpose plus `JsonBuilder`, for example `BrightAdjustJsonBuilder`, `RgbwParaAdjustJsonBuilder` and `CurtainWithLocationActionControlJsonBuilder`. Each file is renamed to match its class. The code suggests two other options. One is to inline the lambdas directly into `putJsonObject { }`, which would bloat the creator methods and lose the per-command doc comments. The other is to make them extension functions on `JsonObjectBuilder`, which would change the call shape at every site. Keeping them as function-type classes means each call site only swaps the name in `X(args)(this)`. Constructor parameters, `internal` visibility and the `invoke` bodies stay exactly as they are.

Because this is a rename, the risk is changing behaviour by accident. I need to keep the class bodies untouched:
- On/off uses `HexToolKit.indexToHexString` and sends "0" when `action` is false. Group on/off uses `indexListToHexString` over the whole list.
- Brightness clamps to 0..100 and writes `BrightPercentMask` and `BrightPercent`.
- RGBW writes `ParaMask` and a `Para` array in list order.
- The plain curtain writes `CurtainMask`/`CurtainAction`, while the location-action variant writes `ParaMask`/`Para`.

Those two curtain variants look alike, so I have to keep the key choices with the right new names.

The files are similar enough that a file-level view may pair them up confusingly, for example the single and group on/off files. So I will check each renamed file by its class declaration and parameter types, not by which old file it came from. The comments also differ in language and style. I am leaving them as they are rather than mixing a cleanup into the rename.

Beyond the creator methods, anything else that refers to the old names needs updating. That probably includes unit tests, and possibly other protocol creators that reuse a helper. I will search the module for `ControlCmdCreatorCompanion` so no stale reference breaks the build on any KMM target. The temperature, IR and curtain-location-percentage helpers need the same file rename as the others.

Tests should compare the encoded JSON for each public creator method against expected strings, so the rename is proven behaviour-neutral. Specific cases to cover:
- On/off with `action` false yields a `RlyAction` of "0".
- Brightness of -5 becomes 0 and 130 becomes 100.
- An empty RGBW `paraList` produces an empty `Para` array, and a non-empty one keeps its order.
- The plain curtain uses the curtain keys while the location-action curtain uses the para keys.